The photo editor's date stamp has no test protecting it end to end. When a user turns on the "show date stamp" preference and opens a photo, the stamp should already be part of the rendered picture. Opening the date stamp panel should then let them pick a font, pick a colour (the stamp really turns that colour), and drag a size slider that enlarges the stamp and passes the new size to the renderer for the watermark slot. Please add coverage for this whole flow so that regressions in the date stamp feature are caught.

The editor test class already opens the editor on a photo through `openEditor`. Its helpers let me click list items, drag seek bars, and read the renderer's configuration. I want one test that follows the date stamp path the way a user would. It starts with the preference keyed by `R.string.pkey_datestamp_needshow` set to true in the default shared preferences. Then it goes through the panel behind `datestampbutton`. The need is regression coverage: font, colour and scale each go through a different route into the GL renderer, and any one of them could break without notice.

The first check is that the preference alone makes the stamp appear. I commit the boolean before opening the editor and assert that the renderer config contains "@watermark". I use `commit` and not `apply` so the value is written before the activity reads it.

Next I click the button and idle the main looper, then check that `watermarkcontainerview` is visible. For the font I avoid comparing against any hard-coded config string. Instead I record `groupFilter.getWatermarkConfig()` before the click, and I look up the watermark slot through `FilterGroupHelpr.INSTANCE.getFilterNum(FilterType.WATERMARK)`. After clicking the font at position 6, the image handler's item config for that slot must equal the group filter's new watermark config and must differ from the earlier one. That shows the font change reached the renderer, not just the model. Position 6 is probably the Pacifico entry, but that depends on the font list order, which I still need to check.

Colour is harder to observe through config strings, so I inspect pixels. After clicking colour index 1, I read `WaterMarkBuilder.watermarkBmp` and require every fully opaque pixel to be exactly `Color.WHITE`. Anti-aliased edges have partial alpha, so I skip them. I also require at least one opaque pixel, because otherwise a blank bitmap would pass by default. This only works if index 1 is white in the colour list, which needs a look. Reading real pixels is why the test uses `GraphicsMode.NATIVE`; without it, text drawing would not produce real pixels.

For size, I drag `scaleSeekBar` to 0.9. I then read `getWaterMarkBuilder().gethInImgRatio()` and assert it is above 0.05. I put the value in the failure message so a failure is easy to diagnose. The renderer side is checked through `mImageHandler.getLastIntensity()`: element 0 must equal that height ratio within 1e-6, and element 1 must be the watermark slot. This ties the slider to what is actually sent for that filter. If `getLastIntensity` does not exist yet on the image handler, it has to be exposed. The new imports are Context, PreferenceManager, `WaterMarkDateContainerView`, `FilterGroupHelpr`, `WaterMarkBuilder` and `FilterType`.